On the book grid, a cover that has not loaded yet or fails to load shows no image, so the grid looks broken. Each cell should show the standard default cover until the real one arrives. The ad cell's view holder is also typed for CollectBook, which does not match the Book items this adapter holds.

BookGridAdapter extends RecyclerArrayAdapter with Book items, but the anonymous BaseViewHolder it builds around the ad item view is declared as BaseViewHolder<CollectBook>, and its bind takes a CollectBook. That holder only calls super.bind and adds nothing, so the wrong type does no harm at runtime today. Still, it does not match the adapter's element type, so I retype it to the Book bean. The normal cell sets its name with self.setText and loads its cover with ImageLoader.displayImage(data.getImg(), imageView), and that call gives no placeholder when the URL is empty or the load fails.

I am moving the adapters over together. The other adapters switch to setText2 and ImageLoader.displayImageWithDefault with R.drawable.default_cover, so this file makes the same switch instead of getting its own fallback handling. The try/catch around the bind stays. I still need to check that setText2 handles a null name the way setText did. A test should bind a Book with a null or empty img and confirm that default_cover is displayed.